Several places in the study screen's view model, and in other classes, size their new lists with a collection-size helper on our own `ListUtils` class. The Kotlin standard library, which the app already depends on, provides the same helper. Keeping our own copy means two implementations to keep in step. I want these call sites to use the standard library helper, as the code already does for null checks. Behaviour must not change: card decks, previews, study prompts and trial cards should come out exactly as they do today.

Today `StudyViewModel` calls `ListUtils.collectionSizeOrDefault(iterable, 10)` in six places to pick the starting capacity of an `ArrayList`. The six are the key and value columns of the pairs preview, the study prompts built from `studyWords`, the weak-mode `randomEntries`, the `spokenCards` list built from `sessionCards`, and `trialCards` from the trial generator's result. Each result is only a capacity hint. The loop after it adds every element one by one, so the list's contents never depend on the number. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and `kotlin.collections.CollectionsKt` offers `collectionSizeOrDefault` with the same shape: the size when the argument is a `Collection`, otherwise the default.

The need is housekeeping rather than a bug. Our helper duplicates a standard one. Moving callers to `CollectionsKt` leaves a single implementation. The same cleanup is happening in the other classes: `QuizContentMapper`, `JapaneseRules` and the collection-sizing branches of `SharedPolicy`. `SharedPolicy` also swaps its `roundToInt` and `coerceIn` helpers for `MathKt` and `RangesKt`. I'll add the `CollectionsKt` import here and change only the six capacity calls. `ListUtils.take`, `ListUtils.sortedWith` and the other `ListUtils` calls in this file stay as they are.

I considered two other options. One is to keep `ListUtils.collectionSizeOrDefault` as a thin forwarder, but that keeps the duplicate name alive. The other is to drop the hint and use a bare `new ArrayList()`. That would also be correct, but it changes allocation behaviour for no gain, and the existing pattern is easier to read next to the mapping loops. A direct call to the standard function keeps the code as it is in every way except where the function comes from.

Edge cases are mostly about non-`Collection` inputs. For example, `handResult` is cast from the generator's return value, and in `QuizContentMapper` the result of `takeRandom` is iterated several times. When the argument is not a `Collection`, both helpers should fall back to 10 and the list grows as needed. I still need to check that our helper had no extra behaviour, such as special handling of null or of a particular collection type, before I treat the two as the same. I also need to search the project for remaining callers of `ListUtils.collectionSizeOrDefault` before deciding whether the method itself can go. The further files in this change probably cover the rest.

A test should pin down that outputs are identical, not how the lists are sized. Using a seeded `rng`, the pairs preview should yield the same shuffled keys and values, the study prompts should keep the same count and order, and weak-mode entries should still carry weight 1.0. Trial cards and listening conversions should match earlier results. Each path should also be run once with an input that is a plain `Iterable` and not a `Collection`, so the default-capacity branch is covered.